ActionListBinding, like the other data binding classes in the app, does not compile cleanly against the standard data binding library. Its constructors take an unclear component type, and it does not fully satisfy the ViewDataBinding contract. It should build and behave like a normal generated binding.

Today both ActionListBinding constructors take a c4.c_2 bindingComponent. They pass it to mapBindings with 4 slots and to the TitleListBinding super constructor. That parameter type does not match what ViewDataBinding and mapBindings expect, so I am switching both constructors to androidx.databinding.DataBindingComponent. The sibling bindings (ClickableRowBinding, OfferEmptyBinding, CheckinFragmentBinding and the others) are getting the same swap, so they stay consistent.

The class also lacks setVariable, which ViewDataBinding requires. The other bindings dispatch on BR ids to their setters. I see no layout variables that this class would need to expose, so setVariable just returns false. That correctly tells callers that no variable ids are handled. If TitleListBinding does declare variables, this needs another look.

A test should check that inflating with a DataBindingComponent maps the four bindings, and that setVariable returns false for any id.